Automation editing needs more from a track than it offers today. A track cannot hand out a parameter for a new lane to show, such as its volume. There is no way to keep a lane that follows whichever parameter the lane list currently targets, and no way to make such a lane permanent. Deleting an automation lane, or several tracks at once, cannot be undone as one step. Anything deleted should stay in the document with its id so that undo brings back the very same object rather than a copy.

Right now SelectionItem holds its devices, clips and automation lanes as child lists in its tree contexts. It implements TrackBase, GroupChild, MainTrack, ViewHost and Result, but nothing the automation side can program against. I can't see an undoable path for adding or taking away a lane. Once a lane or track leaves its list, nothing keeps it registered, so undo would have nothing with the old id to put back. Arrangement and GroupItem have the same gap for their tracks and children. Document has no way to delete a batch of tracks as a single step.

For the lanes I'll follow the pattern I want for tracks and group children too. A PropertyDescriptor, LANES, reads a copy of the list and writes it back through restoreLanes. Each add or remove calls recordChange with the whole new list before mutating it. I could record per-item inserts and removals instead, but whole-list snapshots keep undo and redo symmetric. They also let one restore method handle both directions: it diffs old against new, hands lanes that drop out to Document.keepDeleted, and calls takeBackDeleted for lanes that come back. Each change is wrapped in beginAction and endAction on the owning document, so a lone call becomes its own step, and a surrounding step, such as the one TestTrack can now open, probably absorbs it.

Why keep deleted nodes instead of just detaching them? Detaching with setParent(null, null) would force undo to re-register the node, and its id would probably change. So Document gets a deletedNodes list, exposed as a child context. Deleted nodes are re-parented there under "deleted", which keeps them in the tree with their ids. When there is no document, keepDeleted only detaches, and changeLanes simply runs the change, so free-standing tracks still work.

The automation-facing parts become three inner classes behind a new TrackModel interface. Parameters.getDefault creates the volume ButtonRef at 1.0 on first request, parents it under "volume", registers it, and returns that same instance from then on. It sits in parameterNodes, a fourth child context. LaneList holds the current LaneTarget. Joker, while enabled and pointed at an Automatable target, makes a lane on first request and adds it through the undoable path. It makes a fresh one if its lane is no longer among the track's lanes, for example after someone deletes it. If addLane is given the joker's own lane, the joker lets go of it, so that lane stays as a lane of its own and the next request makes a new one. A parameter target instead goes through the track's existing getLane. SelectionItem also has to implement TrackNode so that Document.deleteTracks can accept it, and LaneTargets gives a parameter a target keyed by its id.

A few edge cases. removeAutomationLane returns quietly for a lane not on the track. Arrangement.deleteTrack and GroupItem.deleteChild do the same for a track or child not in their list. deleteTracks sends each track to its parent, whether that is the arrangement or a group, all inside one "Delete Tracks" action.

Tests should check these points:
- Deleting a lane lowers the count, and undo returns the identical lane in its old position with the same id.
- Redo deletes it again.
- Deleting tracks from a group and the arrangement together undoes in one step, with order preserved, which the new getChildren on TestTrackGroup can confirm.
- getDefault returns the same volume every time.
- The joker returns null while disabled or without a target.
- After addLane on the joker's lane, asking the joker again yields a second, distinct lane.